In TeamGUI, the code that builds the team member lore and the storage filler panes uses terse two-letter locals (rd, sd, gm, gn). A reader has to trace each back to its assignment to learn that it holds the role display text, the online/offline status text, or the filler material and name. Rename these locals so their purpose is clear at the point of use. Nothing the GUI shows may change, and config keys and placeholders stay as they are.

In the member-listing loop, the code picks a role label through a switch on role. Team.ROLE_LEADER maps to roleLider, Team.ROLE_OFFICER to roleYetkili, and anything else to roleUye. That label goes into rd. It picks statusOn or statusOff from whether Bukkit.getPlayer(uuid) is non-null and stores that in sd. Each mLore line then has {role} and {status} replaced with those values. Further down, in the storage view, the filler section gives a material, defaulting to GRAY_STAINED_GLASS_PANE, in gm and a name, defaulting to a single space, in gn. These build the glass item that fills slots from contentSize up to totalSize.

The logic is fine. The problem is only that the names say nothing. I will rename rd to roleDisplay, sd to statusDisplay, gm to fillerMat and gn to fillerName. "Display" matches what the values are, strings shown to the player. The "filler" prefix ties the other two to the fSec "filler" config section they are read from. I won't pull these into helper methods or restructure the switch, because that would widen a pure readability change.

All four are method-local. Each is used only in its own assignment and in the one statement that consumes it: the lore replace call, or the item(...) call. That makes the edit contained. I still need to check that the new names don't clash with other locals in those methods. No behaviour changes, so no new test is needed. The existing GUI rendering still has to show identical lore and filler panes.